When the server answers the global domain request with a failure, the app still stores that reply. The stored version and domain lists get overwritten with nothing useful. A failed reply should leave the previously saved version and lists exactly as they were.

Today the response handler passes the raw body straight to `saveGlobalDomainToSP`, and nothing checks the successful flag. That method parses it into an `SSOAccessHttpResponse` and reads the version from the bo. A null response or bo is only caught there, and the method then goes on into the list steps, which fail and log. A reply that reports failure but still parses can therefore reach the stored state.

I want the check inside the save method rather than in each handler, so every caller gets it. Right after parsing, a null response, a null code, or a response that is not successful returns `result` before the stored version is even read. The empty-version fall-through stays as it is. The same guard belongs in `AppUpdateUtil`.

Both handlers also need a look: when built with the boolean constructor they have no context, so they should fall back to the request's context.

A test should pin down three cases. A failed reply leaves the version and lists untouched, a successful reply still saves them, and an unparsable body returns early.